Favourites and recents are matched by plain substring, so one car ID that sits inside another is treated as the same car. After saving car "12", asking whether car "1" exists says yes, and so does adding it. Removing "1" can also cut into the "12" entry. Each ID should match only its own whole entry, so that favourites and recents stay correct whatever IDs appear.

The stored list is a string of entries, each followed by a comma, like "CarN,". The `exists` check uses `cars.contains(actualCarId)`. The duplicate check in the add path and the start of the cut in the remove path use `newCars.indexOf(actualCarId)`. None of these look at what sits before or after the match. So "1" is found inside "12,", and the add returns early for favourites. Removing "1" begins its cut at the wrong place and mangles "12". The end index of that cut sits just past the comma after the id. That part is fine, provided the start index points at a real entry.

I'll write one private helper to find an entry. It puts SEPARATOR in front of the stored string and searches for SEPARATOR + id + SEPARATOR. Because one character is added at the front, the index it returns is already the entry's own start in the original string, and it is -1 when there is no match. That keeps the existing cut logic working, and all three call sites go through the helper. Splitting the string into an array and comparing each element would work too, but it would mean rewriting the remove path. The test should add "1" and "12", then remove "1" and expect only "12" to remain. It should check that `exists` for "1" is then false, and that adding "1" again to favourites and to recents gives "1" and "12" in that order.